The place save click listener does not compile, so saving a place for a user vintage cannot be built or used. It should build again and keep its current behaviour: copy the wishlist time from an existing matching record, then queue the update sync job.

Two spots break the build. When a matching UserVintage with a wishlist time exists, the code calls `p()` on the limited `qbUserVintageExists` query. That call's purpose is unclear, and it is probably not a method the query builder offers. Since the query is already capped with `limit(1)` and guarded by `count() > 0`, `unique()` returns exactly the one record I want. The `limit(1)` also avoids the exception `unique()` would throw for more than one row. I prefer it to `list().get(0)` because it states the single-row intent directly.

The second problem is the local `ScannedAtOfflineActivity activity = activity;`. Its initializer reads the variable being declared, so it either refers to itself before assignment or clashes with an existing `activity` in scope. Both are compile errors. Dropping it lets the `activity` used earlier in the method flow through to `UpdateUserVintageJob` and `Objects.requireNonNull`. A test should check that an existing wishlisted record's timestamp is copied and that the job is still queued.